The photo list screen has fallen out of step with the rest of the app. Other screens now share one base fragment lifecycle, one settings object and RxJava's standard schedulers, but the photo screen still uses its own per-screen scheduler wrappers, an older settings class with its own ads flag, and a loading value of a different type. As a result, its setup and observation hooks may no longer be called by the base class, and its ad visibility can disagree with other screens. The photo screen should load, show its loading state, observe its data and show or hide ads the same way the video and settings screens do.

Today the photo fragment overrides `setupViews` and `observeData`. In `setupViews` it starts the content observer, posts `LoadState.LOADING` to `viewModel.mutableItems` and runs an `ImageQueryTask` through `.c0(WorkSchedulers.io)`, delivering on `MainSchedulers.mainThread()`. A second query, used when refreshing files, goes through the same pair of wrappers. `loadAds` reads `isAdsDisabled` from `adsettings.AppSettings`. The video and setting fragments are moving to `initViews`, `observeViewModel` and `initListeners`. They also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to the `settings.AppSettings` singleton with its `isPremium` property, so the photo screen is the one left behind.

The root issue is naming drift. Each screen that schedules work grew its own scheduler wrapper (`WorkSchedulers`, `IoScheduler`, `AppSchedulers` and so on), and some grew their own settings class. When the base fragment's abstract hooks are renamed, the old overrides in this file no longer match anything. In Kotlin that is a compile error on `override`, and if it were ignored the views would never be set up. So I rename the two overrides to `initViews` and `observeViewModel`. I keep their call order the same: content observer, loading post, query, then `loadAds`.

For scheduling I use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of yet another wrapper. That is what the sibling screens and `VideoFragmentViewModel` now do. It keeps one obvious source of threads, and the `a_2`/`d_2`/`c0` chain still takes a plain `Scheduler`. The `MediaListConsumer` and `FileListConsumer` callbacks touch view state, so delivery must stay on the main thread. I keep `d_2(query, AndroidSchedulers.mainThread(), 1)` in both call sites and change only the scheduler source, not the operator shape.

The loading value changes from `LoadState.LOADING` to `PhotoState.LOADING_STATE`. The video side uses a `VideoState.LOADING_STATE`, so this probably matches what `PhotoStateHandler` switches on. I still need to check that `PhotoState` defines it and that the handler treats it as the loading case. Because `postValue` is asynchronous, the loading state could in principle be delivered late. However, the query result also goes through main-thread delivery, so the order should normally hold. For ads, `loadAds` checks `!AppSettings.getInstance().isPremium` from the shared settings object, the same flag `SettingFragment` reads. That way the photo screen agrees with the rest of the app about whether to show the ad container. Other imports of the old `adsettings` package elsewhere still need a sweep.

A test should pin down a few things. The base fragment should invoke `initViews` and `observeViewModel` on the photo screen. `mutableItems` should first receive `PhotoState.LOADING_STATE` and then the query result on the main thread. Both the initial load and the refresh path should deliver to their consumers. The ad container should be shown or hidden in line with the shared settings flag, just as on the video screen.